When a value is set on the custom-field radio group, matching is not done against the value being set. If that value matches no option, the earlier button stays checked and two-way binding is never told. Unmatched values should leave nothing checked and still notify binding.

Right now the setter loops over the RadioButton children and compares each tag against `selectedValue` through `CustomField.isAnswerMatch`. It probably should compare against `valueToSet`, the value actually being applied, so a stale value cannot drive the match. On a match it checks that button, clears the error state, calls `mBindingListener?.onChange()` and breaks. With no match it does nothing at all. The last checked button stays checked, so the UI and the bound model disagree, and binding never hears about it.

I'll switch the comparison to `valueToSet`. I'll also replace the `break` with `return`, so that code after the loop runs only when nothing matched. That code calls `radioGroup.clearCheck()` and then notifies the binding listener. A found-flag would work as well, but the early return is shorter and keeps the match path unchanged.

Tests should pin down four things. A matching value checks only the first matching button and notifies once. Going from a matched value to an unmatched one leaves no button checked. The unmatched case still fires `onChange`. An empty value behaves like an unmatched one.